In MainLiveAdp, the two parameters of refresh are named courses1 and courses2. Callers cannot tell which list holds live courses and which holds previews without reading the body. The names should say that the first list is live courses and the second is previews, matching the method's documented ordering.

Right now refresh(courses1, courses2) clears this.courses. It then appends the first list and sets liveSize to its size, or to 0 if the list is null or empty. The second list is handled the same way for previewSize. The Javadoc already says live courses come first and previews follow, and that isPreview and getView split positions by liveSize. The parameter names carry none of that meaning. I'm renaming them to liveCourses and previewCourses so the signature matches the doc and the fields they feed.

This is only a rename. The null and empty checks, the add order and the size bookkeeping stay exactly as they are. Java passes arguments by position, so callers don't need edits for this. Still, any call site passing the lists in the wrong order probably deserves a look, now that the names make the intent clear. A test should check that after refresh, liveSize and previewSize match the two list sizes and that null lists count as zero, as they do now.